The generated Group subclasses don't agree on what to call the Form parameter in their constructors. In this class it is a bare `p`. Sibling groups use `form`, `fp` and so on. Meanwhile the rest of the group code, such as `buildRef`, works through `formRoot`. This inconsistency makes the constructors harder to read and to compare across groups. It also makes mechanical edits and searches across these many near-identical classes error-prone. The form argument should have one uniform name everywhere, and behaviour should stay exactly the same.

This class has two constructors that take a Form. The one that takes a single String delegates to the String[] constructor with a null name array, and afterwards stores a one-element `name` array. The String[] constructor passes its arguments to `super`, allocates `subNode` with six slots, and fills them with four `Attr` children, an `Endless__B1030__sid8__GetFormRF1189__4__Endless31` child and a `Field__StandardString` child. Every one of those children gets the same Form argument, currently named `p`. In sibling classes, `buildRef` reads `formRoot.attr`, so `formRoot` is probably a field inherited from the superclass. Using that same name for the constructor parameter ties the argument to the concept it represents.

I'll rename `p` to `formRoot` throughout both constructors: in the signatures, the `this(...)` and `super(...)` calls, and every child constructor call. The parameter will shadow the inherited field inside the constructor. I still need to check that nothing in either body relies on reading the field rather than the argument. Only the argument is used, and `super` probably assigns it to the field anyway, so the two refer to the same object. The section ids, type references, the `Cache` lookups and the array size of six are left untouched.

The sibling groups for GetFormRF1189, Overforing and Naering get the same rename so all of them read alike. No behaviour changes. The existing tests that build these forms and call `buildRef` should still pass, confirming that each child gets the same form and the same ids as before.